When a paper's question order numbers need correcting, the re-fetched question list comes back raw. Its CLOB content is not loaded, and child questions are mixed in with top-level ones. The resulting question VOs then differ from the normal path. The output should be the same whether or not correction happened.

Earlier in this method, the question list is probably built by loading CLOB content through ExamQuestionClobUtil.loadPaperQuestion and keeping only top-level questions, those whose parentId is null or 0. I still need to check that. When examPaperQuestionPlusService.correctOrderNum(list) returns true, the code simply replaces list with a fresh findAll(query). That skips both steps. ExamQuestionUtil.getExamPaperQuestionVOs then gets questions without their large text fields, and sub-questions get treated as roots.

Rather than restructure the method, I'll fetch the list again into a local refreshed, load the CLOB on each entry, and apply the same parentId filter before assigning it to list. If findAll returns null, I keep the old list and avoid an NPE. The questionIds set computed above stays as it is. A test should run the correction branch and assert that CLOB fields are populated and no child questions show up at the top level.